The adapter view holders still cast every `findViewById` result by hand, for example `(RelativeLayout)`, `(FrameLayout)`, `(TextView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The view binding in this ad adapter's holder, and in the other adapters, should read cleanly without the casts. Behaviour must stay exactly the same.

The holder constructor in GalleryAdAdapter looks up `mediaLayout`, `textLayout`, `adView`, `totalTime`, `iconImage`, `imgMask` and `timeText` with explicit casts on each `findViewById` call. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to, so each cast adds nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, so the failure mode stays the same. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, since some lines elsewhere, such as `playVideo` and `concentrationLayout`, assign without a cast today. The layout-params setup, including the square `iconSize` media area and the `iconSize * 5 / 4` item height, stays untouched.

I am applying the same cleanup across the sibling adapters for consistency. One edge case: this only works for direct assignment to a typed field. A lookup that passes the result straight into a method expecting a specific type could need an explicit type argument. None of these holders need that. There is no new logic, so no new test is needed. A successful build, plus a quick check that the gallery ad items still inflate and bind, is enough.